When fetching a team leader's groups, an HTTP error response or a network failure makes the request throw instead of being reported as a failed network result. This can crash the caller or skip its error handling. Such failures should come back as the normal network error result.

Right now `fetchGroups` in `TeamLeaderModelCall` calls `call.await()` with nothing around it. Retrofit's `await` throws `HttpException` for non-2xx responses and `IOException` for connectivity or parsing-level transport problems, so these escape the suspend function. The rest of the method already speaks `NetworkResult` and returns `NetworkError` when `data` or `attributes` is missing. Callers probably expect every failure to arrive that way and not as an exception.

I'll wrap only the `await` in a try expression and return `NetworkError` early from both catch branches. The success path and the null checks that follow stay as they are. I'm deliberately not catching `Exception` broadly, because that would also swallow coroutine cancellation. Other methods in this class may have the same gap and still need a look. A test should stub a 4xx/5xx response and a thrown `IOException` and assert `NetworkError` for each, and also check that a valid payload still parses.